The sample weekly expense data in ExpenseAmount still builds its four preview weeks with the old ExpenseAmountWeek argument names, weekBegin, weekEnd and amountText. The rest of the codebase now uses the dateStart / dateEnd / amountFormatter naming, so this preview data no longer matches the model and gets in the way of building. The wanted outcome is that the sample weeks use the current property names and keep exactly the same dates, amounts and preformatted text. That way previews and anything else that reads this data behave as before.

The companion data in ExpenseAmount defines WEEK_ONE through WEEK_FOUR as ExpenseAmountWeek instances. Each is built with named arguments weekBegin, weekEnd, amount and amountText. Each date comes from a fixed epoch millisecond value, and the text is a hand-written euro string such as "312.21 €". Other parts of the project are moving to a naming style where formatted values are plain properties called something-Formatter. The RepaymentsSection code now reads credit?.amountFormatter instead of calling getAmountFormatter(). ExpenseAmountWeek's fields are probably being renamed to dateStart, dateEnd and amountFormatter, and these named-argument call sites have to follow.

The fix is only a rename at the call sites. I could switch to positional arguments to dodge future renames, but named arguments keep the four similar-looking date values readable, so I keep them. The epoch values, amounts and strings stay untouched. WEEK_TWO and WEEK_THREE keep sharing 283.98 and "283.98 €", as their comment describes. One doc comment still mentions amountText. I should probably check whether its wording needs updating to amountFormatter, though the preformatted-not-derived point still holds.

I also need to look for any other uses of the old names, such as readers of weekBegin/weekEnd or places that format dates from these weeks, and update them with the model. A test, if one exists, should pin down that each sample week exposes the same start and end millis, amount and formatted string as before. It should also check that consecutive weeks stay one day apart as the comment states.